Sharing the employee outstanding report does not work properly. The mail that opens has no recipient in the To field, even though the hotel's address is known. When the PDF cannot be written, the app still tries to share a missing file. A non-numeric outstanding value makes the screen crash. Network or JSON failures leave the user with an empty screen and no explanation. The report should be mailed to the hotel's address with the PDF attached. Bad values should not crash the screen, and failures should end in a short message.

In the share routine, `myReportFile` starts as null and only gets a value inside the SDK version block. The result of that block is then passed straight to `new FileOutputStream` and to `FileProvider.getUriForFile`. The stream is never closed. If `writeTo` throws, the catch shows "Something went wrong" and execution falls through to building the share intent anyway. The recipient is handed to `putExtra(Intent.EXTRA_EMAIL, to)` as a plain String. Mail apps read that extra as a String array, so the To field comes up empty. That is the main user-visible bug, and the new test pins it exactly: `getStringArrayExtra(Intent.EXTRA_EMAIL)` on the chooser's inner intent must equal an array holding the owner's address.

I'll build `myReportFile` from `MY_REPORT_FILE_PATH` from the start, so it is never null, and leave the version block in place. I'll write through a try-with-resources `FileOutputStream` so the file is flushed and closed before anything reads it. On IOException I'll close `myPdfDocument` and return, rather than sharing a half-written or missing file. Wrapping `to` in a one-element array fixes the recipient. I prefer that to changing how `to` is obtained, because the value itself is fine and only the type is wrong.

In the JSON display code, the total loops over `list_sum_exp` and calls `Float.parseFloat` on each trimmed entry. One blank or non-numeric entry throws NumberFormatException and takes the activity down. I'll catch it per entry and skip that value, so the total covers the parseable amounts and is still formatted with "%.2f". The outer JSONException catch is empty today, so I'll show "Unable to load report" instead of leaving a blank table.

The two background tasks need similar care. The employee-list task always returns null from `doInBackground`. I'll return "error" from both the ClientProtocolException and the IOException handlers. `onPostExecute` still calls `ListDrwaer_for_acc_list()` and dismisses `pDialog6`, but it will also toast "Unable to load employee list" when the result is non-null. That makes a non-null result mean failure here. I need to check that nothing else relies on that return value. The report-fetch task will set `jsonResult111` to an empty string on either exception, so later parsing sees a defined value rather than a stale one. It will also shut down the client's connection manager in a finally. In the stream-reading helper, I'll close `rd` in a finally and ignore close errors. This probably requires `rd` to be declared outside the try, which I need to confirm.

For tests, the existing case already checks the listed rows and the TOTAL line. The new case opens the report, loads "ALL", and prepares device storage. It needs `ShadowPdfDocument` so the PDF write works under Robolectric. It then clicks `btn_share` and asserts the recipient array. That covers the file creation path and the EXTRA_EMAIL type together. The parse and error-toast paths would be worth covering later with a fixture containing a non-numeric amount.